Every paging view model, including the background-music one, builds its success list state from a page response by hand, with the same empty, first-empty, last-page and data rules. I want one shared conversion so these rules live in one place and cannot drift between screens.

Today, on a successful page load, BgmViewModel increments page and then builds a ListDataUiState inline. It sets isRefresh, isEmpty from it.isEmpty(), isFirstEmpty as isRefresh && it.isEmpty(), isLastPage as !it.hasMore(), and listData from it.data. AIDubberViewModel, TemplateViewModel, MyDubbingViewModel, HomeViewModel and ToolsViewModel repeat the same block. Some of those pass isSuccess = true and some rely on the default, so the copies already differ slightly. I will add an extension on ApiPagerResponse next to ListDataUiState that takes isRefresh, and call it from each success callback.

An extension on the response type reads naturally at the call site, and the raw paging fields stay internal to the mapping. The shared helper will not pass isSuccess, so I need to check that the field defaults to true. Otherwise the callers that passed it explicitly would change. The page++ ordering and the failure branches stay as they are. A test should check that a refresh with an empty response gives isEmpty and isFirstEmpty. It should also check that a non-refresh empty page gives isFirstEmpty false, and that isLastPage is the negation of hasMore().